The init runnables that bring up the GB and MM billing SDKs keep their owning query in a field called `outer` and reach it through long `this.outer.` chains. Across the billing code, names like `pop`, `paramString` and `arg0` are also unclear. The field and parameter names should say what they hold so the code reads plainly, with no change in behaviour.

GbInitTask holds the CmInitFlagQuery it reports to as `outer`, alongside `data` and `startTime`. Its run method logs, initializes ChinaMobileGbPay with the game name, CP name and CP server number, logs the elapsed time, and sets gbReady. It then calls the callback's onComplete if initDone and mmReady are both set. The name `outer` tells a reader nothing about what the object is. I'll rename the field to `query`, matching the constructor parameter, and drop the redundant `this.` on its uses.

MmInitTask has the same shape and gets the same rename so the two stay symmetric. The rest of the same clean-up is plain renames in other files: descriptive names for local variables, method parameters and the IDKSDKCallBack parameter. No logic, strings or call order change. The completion check must still read the other task's flag: mmReady in the GB task, gbReady in the MM task. There is nothing new to test, but a compile plus the existing init path confirms that onComplete still fires once all three flags are set.